When files are moved between the personal cloud and shared spaces, the move code cannot easily tell which kind of move it is. It needs a simple way to know three things: whether the source or target is the personal cloud, whether both ends are in the same share, and whether the move crosses two different shares. Cross-share moves must behave as copies, so mixing these cases up leads to wrong move behaviour.

The helper class already offers isNotShared, but it has nothing that compares two DalneTiaFile1 objects or decides which side of a move counts. I want three static helpers, all driven by getShareInfo(). The personal check lets the folder decide when it is given and falls back to the file otherwise. It treats a null decider, or a decider with no share info, as personal. The same-share check compares share ids with StringUtils3.isEqual. It returns false if either side is null or lacks share info, so a personal file never counts as being in the same share as anything.

The both-shared check first requires share info on both sides, then negates the same-share check. That way a personal-to-share move is not reported as a cross-share copy. A subtle case is two share infos whose ids are both null: it probably depends on how StringUtils3.isEqual handles nulls, which still needs a look. Tests should cover null folder with shared file, null everything, equal and different share ids, and one-sided share info. Callers in the move flow, probably near the folder chooser, then need to switch to these helpers.